Several hardware-token paths mishandle device results. A failed certificate read still returns a zero-filled blob, not a clear empty result. ECC signatures are DER-encoded with non-minimal integers that strict verifiers may reject. Short or odd-length DES output during PIN handling is accepted.

Three spots in this class trust device output too much. The certificate export allocates `certblob` of the reported `len`, calls `readBinaryFile(2, certblob, len)`, ignores its return value and hands back the buffer anyway. I want a zero-length array when the read does not return 1, and I still unlock before returning. Callers that build a `Certificate` from the result need a look so they cope with an empty array. In `encodeECCSignature`, `r` and `s` go into the INTEGER fields as raw fixed-width bytes. That keeps leading zeros and leaves out the 0x00 needed before a set high bit, so the DER is not minimal.

Passing each value through `new BigInteger(1, x).toByteArray()` gives exactly the minimal two's-complement form, with no hand-written trimming. The rest of the encoder then works from the new lengths. The same encoder exists in another file and needs the identical fix. After `DES_ECB`, the check rejects only null or length 1. A single DES block is 8 bytes, so anything other than 8 should return 0. Tests should cover r or s with a leading zero, r or s with the high bit set, and a failed certificate read.